The shared app state is read under several names for the same thing. In this handler, the current game mode is read through `AppState.state`, while other places use `currentMode()` or `currentMode`. The trading flag is read as `tradeActive` here and as `tradeInProgress` elsewhere. The `GameMode` enum is imported from a model package even though it belongs with the app state. This makes the code hard to follow and easy to get wrong. The online game handler should read the mode and the trading flag under single, consistent names, and import `GameMode` from the state package, like the rest of the codebase.

Right now the handler reads the current mode through `AppState.state`. It uses that in several places: the `when` that decides what to start once both sides are ready, the `isFatal` check and the `zenneTec` comparison in the countdown branch, the leave path that calls `fatalHelper.exitOnline()`, and the `when` in the disconnect handling. The trading messages (ready, complete-cancel, complete-accept, handshake) each guard on `AppState.tradeActive`. When that guard fails, they return `cancelTradeToPreventHacks2()`. `GameMode` is imported from `app.model`.

The problem is naming drift, not behaviour. Another listener calls `AppState.currentMode()`, one action assigns `AppState.currentMode = ...`, and the same action checks `AppState.tradeInProgress`. Each of those reads the same state under a different name. A reader can't easily tell whether these are separate fields. That matters most for the trading guard, because it is what stops stray trade messages.

I'm making `AppState.mode` the single name for the current mode and `AppState.tradingActive` the single name for the trading flag. `GameMode` moves to `app.state`, which means an import change here. I'm not keeping the old names as forwarding aliases. Aliases would keep the confusion alive, and two names for one mutable value is exactly the hazard this work removes. Everything should refer to one property.

In this file the edits are mechanical renames. The control flow must stay identical. The `localReady` and `countdownActive` conditions still wrap the mode checks. The `countingDown` guard still stops a repeated countdown message from restarting the overlay. The trading guards still return the cancel result before `tradeFinished` is looked at. The ordering of `matchmaker.leave()` before the mode switch in the disconnect path must also stay as it is. One thing to verify is that `AppState.mode` exposes `isFatal` the same way the old accessor did. This file reads it as a property, while the Java caller and the other listener call `isFatal()`, so the enum has to support both usages.

Other files move in step. The duos listener switches from `currentMode()` to `mode`, and its blinking-card accessors become property syntax. The cancel views and the view lookup action switch to `tradingActive`. The view lookup action also now assigns `mode`. The disconnect deadline and the colour filter fragment switch to `mode` and the new `GameMode` import. The colour filter fragment also picks up other renames on `AppState`: `lastValue` replaces `lastMessage`, and `getCurrentList()` replaces `rareCardTags`. Any remaining references to the old names elsewhere still need a project-wide search, because a missed one simply won't compile. In that sense the compiler is the main safety net.

For tests, the important thing is that behaviour is unchanged. With the mode set to trading, a ready message after local ready should refresh the trading state. With a fatal mode, a countdown message should start the versus overlay only once. With `tradingActive` false, each trading message should return the cancel result without touching the trade dialog. A disconnect in trading mode should take the trading branch.